The real-name registration screen (RealNameRegisterMainLayout) still pulls its toast and logging helpers from the old common.utils package, using the older ToastUtils name. The rest of the SDK is moving these helpers into a consolidated common.util package with a single ToastUtil. This screen should use the consolidated helpers too, so it stays consistent and keeps compiling once the old copies are removed.

RealNameRegisterMainLayout imports ToastUtils, DebugLog and LogUtil from com.qihoo.gamecenter.sdk.common.utils. It calls ToastUtils.show in two places. On success it passes the activity and "实名认证成功". On failure with switchOn set it passes the activity, the message, Toast.LENGTH_SHORT and Gravity.BOTTOM. The shared helpers are being consolidated under common.util. The new ToastUtil there offers show(Context, String) and show(Context, String, int duration, int gravity), so both call sites match an existing overload. I only need to repoint the imports and rename ToastUtils to ToastUtil. The calls need no other change, unlike other files where showAtGravity becomes showWithGravity.

StateStore stays under common.utils. I leave that import alone, since only the moved helpers change, and whether StateStore moves later is a separate question. DebugLog and LogUtil are not touched in the visible hunks. I still need to check that both classes exist under common.util with the methods this file uses. The four-argument show places the toast at the requested gravity while keeping its default y offset, which should match the old ToastUtils behaviour; that is worth confirming. A compile of the module is the main check. A UI test could also confirm that the success toast appears and that the failure toast shows at the bottom only when switchOn is true.